Several call sites in this composable content class go through helpers with opaque short names. One emits a vertically padded spacer, another builds the centered box measure policy. Readers cannot tell what those calls do without chasing the definitions. The helpers should carry descriptive names here and in other screens, with no change in behavior.

In CapturedLambda, the padded element before the text state is emitted through `k69.b(composer, SizeModifiers.paddingVertical(modifier, 13.0F))`. The icon box's policy comes from `g70.c(Alignments.CENTER, false)`, typed as `wg3`. Nothing in those names says that one is probably a spacer emitter and the other a box measure-policy factory. The surrounding code already uses readable helper names like SizeModifiers, NodeUpdater and ComposeHelpers2, so these two calls stand out. I am going with SpacerCalls and BoxCalls, which matches the `*Calls` style already used elsewhere, such as ClickableCalls.

This is a pure rename. The method names `b` and `c`, the arguments (the 13.0F vertical padding, Alignments.CENTER with false), the `wg3` return type and the composer call order all stay as they are. Only the owning class name changes. The same helpers are called from other screens, such as OrderSummaryContent, which also uses `g70.c`. Every reference across the project has to move together, or the build breaks. A test only needs to show that the project compiles and that these screens render and recompose the same way.